The Prefs settings holder is moving to Kotlin-style properties, and callers that still use Java-style getter calls such as getAutoUpdateSettings() no longer compile or read inconsistently. The favorites auto-update worker must read the auto-update setting the new way. The worker should behave exactly as before. It schedules periodic and immediate favorite updates only when the user has auto-update enabled.

UpdateFavoritesWorker checks Prefs.getAutoUpdateSettings() in three places. In the run path, it decides whether to queue the next periodic run before this update starts. That happens unless the cause is newFavUpdateType. In scheduleImmediateUpdate and tryStartNextPeriodicWork, it returns early when the setting is off. Prefs is turning into a Kotlin object that exposes properties, as the other callers show. Examples include favoriteLoadingDays, location and hasShowPushSettings. So the method-style calls here have to become property reads, Prefs.autoUpdateSettings.

This is a pure rename at the call sites. The conditions, including the newFavUpdateType exclusion and the negations, stay the same. The import of Prefs in this file probably still needs a look, since at least one other file now imports it from a preferences subpackage. I'd also grep for any remaining getAutoUpdateSettings callers, including Java ones. Those callers would go through the generated getter, unless Prefs marks the property @JvmStatic or otherwise changes access.

A test should pin down the gating. With auto-update off, scheduleImmediateUpdate and tryStartNextPeriodicWork enqueue nothing. With it on, a non-newFav run queues the next periodic work.